When a logged-in user's info fails to load at startup, the start screen shows a retry button. Pressing it should continue with the same account, not drop the saved session or make a new login. This behaviour needs test coverage, since a lost session logs the user out.

The existing start test goes through first launch. It presses the button in the start screen's decor view, follows StartActivity to MainActivity, and checks that the server knows the user behind UserInfoHelper's auth token. I want to extend it to a second launch. I keep the token in a local, then point Url.baseUrl at an unreachable local port so the info request fails. I build a fresh StartActivity and wait with AppRun.idleUntil until the retry button shows up. Then I restore the real base URL, click retry, and follow the activity to MainActivity.

What the test must pin down is that the auth token afterwards equals the saved one. If startup cleared the session or made a fresh guest login on failure, the token would change. The assertion has to come after MainActivity is reached, so the retry has finished. The same 20000 ms limits apply to the wait and the follow. The base URL must be restored before the click, or the retry would fail again.